In the forum comment screen, loading more replies under a root comment misbehaves. After a failed load, the next tap skips a page of replies. The "more" row can also vanish early even though the server returned a full page. Users should be able to retry and page through every reply.

When the reply request fails, the Fail branch shows a toast, clears isLoading and refreshes the row, but leaves item.page alone. The page is probably advanced before a non-refresh request goes out, so a failure leaves it one step ahead and the retry asks for the next page. I will step item.page back by one on failure, only when !isRefresh. A refresh presumably resets the page itself, so decrementing there could push it below its starting value. Whether every load-more path increments exactly once still needs a look.

The second problem is isHasMore. It is computed from children.size >= 20, but children is probably the list after it has been mapped or filtered, for example with duplicates or already-shown replies dropped. That list can come up short of 20 even when the server sent a full page, and the "more" row then disappears too soon. I will base the check on the size of the raw response, commentList.data.data, and treat null as zero. A test should check that a full page from the server keeps isHasMore true even when some children are filtered out, and that a failed load followed by a retry requests the same page again.